When a draw phrase names an image that cannot be found, `p_Configure` shelves the phrase but leaves the `c_GelDraw` it was given unreturned. Each missing image therefore leaks one gel. The fix should give that gel back on this early exit, as is already done for the phrase, so repeated parse failures do not build up unreleased objects.

In `p_Configure` the tuple contents are popped and `popImage` is tried. If it returns null, the code reports a parse error only under strict parsing, calls `t_p.p_Shelve()`, and returns 0. The `t_out` gel handed in by the caller is dropped. It is never configured or added, but it is also never shelved. Probably the caller expects the factory to own that object once it passes it in, so nothing else returns it and it leaks. The simplest fix is to shelve `t_out` next to the phrase on this path and update the comment to match.

I could instead have the caller check for a 0 return and shelve the gel itself. But the phrase is already cleaned up here, and `PolyFactory` has the same missing-image path where I'm shelving `poly`. Keeping cleanup next to the failure is more consistent. `LegacyModelFactory` takes a different approach: it allocates the model only after the image check and shelves its phrase on failure. For a test, I'd parse a draw phrase with an unknown image in both strict and non-strict modes, and check that the gel goes back to its pool and no gel is added.